Changing the quantity of one line in a stock-count bill, or deleting that line, can wipe out other lines of the same bill. Today a detail row is removed by its bill number and barcode, so every row in that bill with the same barcode goes with it. When the same code has been saved on more than one row, editing or deleting one of them silently drops the others while the bill header total is adjusted only for the one. Each edit or delete should touch exactly the row the user picked, on every screen that edits bill lines.

In this settings screen, every path that changes a line's quantity, plus the delete path for tag 4, works the same way. It first corrects the header total with updatePdd. It then calls dbManager.deletePddmx with the bean's getDjbh() and getBarCode(), and on the quantity paths sets the new quantity and re-adds the row with addPddmx. The delete key is bill number plus barcode. That only identifies a row if barcodes are unique within a bill, and they are not. The other detail screens rely on the same code existing as both a new row and an enlarged existing row. So one edit can remove several rows, and the header total no longer matches the details.

My fix is to delete the specific row by its primary key, the _id, and to give deletePddmx the detail bean itself rather than two strings. A narrower query, such as adding SPDM or the size fields to the WHERE clause, still would not be unique when two rows carry identical values. Passing the bean keeps the call sites simple and lets the DB manager choose the key. The same call pattern appears in CKDetailActivity, BillDateDetailActivity and JCDetailActivity, so all of them move to the bean form. The old two-string overload should go, so that no caller keeps the barcode-wide delete by accident. The comment in JCDetailActivity about bill number and barcode needs rewording as well.

Edge cases need a look. The bean has to carry its _id, so whatever query builds these beans probably has to read that column. Since addPddmx inserts a fresh row, the bean's stored id is likely stale afterwards. Any later delete on the same bean object in the same screen would then miss unless addPddmx writes the new id back. A test should create two detail rows in one bill with the same barcode, change the quantity of one, and check that the other row survives unchanged, that exactly one row holds the new quantity, and that the header total matches the sum of the rows. Deleting one of the two rows should also leave the other in place.